The test code repeats the touch points of the portrait pad's five keys: once in the game tests and again, as bare numbers, in the activity test that checks pad keys are shown pressed. If the pad layout moves, the two copies can drift apart without anyone noticing. There are also two separate ways of waiting for the map to stop moving. The edge-walking test has its own slower loop, and the single-step helper can wait forever if the map never settles. I want one source for the key points, and one bounded way to wait for the map.

Today GameTest declares UP, RIGHT, DOWN, LEFT and TRIGGER as private arrays of pad pixels. AppActivityTest writes the same five pairs inline in its points table. Both test classes already drive the shared Game helper, so that is the natural single owner. I will make the points package-level static arrays there, commented as being in the pad's own pixels. GameTest will import them statically, so its calls such as touch(ACTION_DOWN, LEFT) and step(RIGHT) read the same as before. AppActivityTest will build its table from Game.UP and the others, in the same order as now.

The waiting logic is the second problem. The edge-walking test holds LEFT and polls region(mGame.frame()) every 300 ms. It stops at the first pair of equal samples and fails once i passes 40. Only after that does it take tiles(mGame.frame()) again. The step helper is stricter: it polls every 100 ms and wants three still samples in a row. That is 0.3 s of stillness, but it has no upper bound, so a map that never stops would hang the run instead of failing it. I would rather keep one rule than tune two.

So I will pull the step helper's loop out into a settle method. It takes the last seen region, waits for three consecutive 100 ms samples equal to it, and returns the tiles. step becomes settle(move(key)). The edge test calls settle on the region it sees right after touching LEFT, and its result becomes edge directly. I am keeping the step rule rather than the edge test's loop because one 300 ms match can come from a brief pause between steps. Three short matches ask for the same total stillness but check more often.

The bound needs care. The existing comment puts about ten steps of roughly 0.4 s between the start and the left edge. So I will fail with "the map never stopped" once the loop counter passes 150. That is around fifteen seconds of polling, which leaves ample margin for the walk and still catches a runaway. The assertions stay the same: column 0 at the start must match column 10 at the edge, and a step RIGHT after release must change the tiles. The activity test should still find every key pressed, now through the shared points.